The withdrawal bank card list decides whether to hide the title's add button from the wrong field on the first card. It should use the same "unique safe card" flag the withdraw screen uses. The list should also share a base fragment with the other withdraw and revenue screens.

Right now the fragment reads `response.get(0).status` when the list is non-empty. If that equals 1, it finds the host's `ImageButtonTitle` (`account_detail_title_layout`) and hides its right button. `WithdrawActivity` makes the matching decision from `isUniq == 1`: when that holds it locks the first card in as the safe card and disables the picker. Reading `status` here means the list can hide or show the add button out of step with whether a safe card really exists. So I switch the read to `isUniq` and fix the comment to match. I keep the rest as it is: only the first card is checked, the empty case shows "没有提现银行卡", and the host must still provide that title view or the code throws.

The other withdraw and revenue fragments move to `BaseFragment2`, and this one goes with them. I still need to check that its lifecycle overrides and helper calls exist on the new base. A test should pin this down: a first card with `isUniq` 1 and a different `status` hides the button, and one with `isUniq` 0 and `status` 1 leaves it visible.